The codebase reaches its JSON library through several in-house names: serializer and converter types, plus helpers for building parameterized types. These are used inconsistently from file to file. Interceptors, repositories, stores and the dependency graph should all use Gson's own types directly. That way the same serializer is injected everywhere, and generic types are built the same way in every file.

In this interceptor, an injected `gson` field typed as `JsonSerializer` is used to parse the user-info response. The generic `ApiResponse<UserInfo>` type comes from `ParameterizedTypes.create`. Other files reach the same job through `JsonConverter`, `TypeHolder` and `TypeUtils.parameterized`. I want every one of them on `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. For the parameterized case, `TypeToken.getParameterized(ApiResponse::class.java, UserInfo::class.java).type` gives the reflective `Type` that `fromJson` needs. That fits here because the type is built from two classes at runtime. An anonymous `TypeToken` subclass is the better choice only where the full generic type is written out literally, as in the calorie screen.

Changing the field type means the injection side has to follow. The component's provider and getter, and the members injectors for the interceptor and the stores, must all hand out `Gson`. Otherwise Dagger won't bind it. The catch for `IOException` around parsing stays as it is. A test should check that a JSON body wrapping a user object deserializes into `ApiResponse<UserInfo>` with a non-null `data`. It should also check that a null or empty body leaves `user` null instead of crashing.